The popup dialogs override lifecycle hooks and call dismiss through unreadable method names like 巼巼惽惽巼, 犭巼巼昰 and 巼巼巼巼犭, so nobody can tell which hook runs when. GuideVideoBellDialog and its sibling dialogs should use the popup library's real onCreate, onShow, onDismiss and dismiss names, so the code is readable and safe to maintain.

GuideVideoBellDialog overrides three hooks with odd names. The first wires click listeners and is clearly the creation hook. The second fires a show-tracking event, so it is the show hook. The third sends a dismiss event when isShowAd4GuideDismiss is true. Both click handlers close the dialog through a fourth odd name. Where these names come from is unclear. The popup library's public API uses onCreate, onShow, onDismiss and dismiss, so I map each odd name to its real one by what its body does and keep every super call and body unchanged.

This rename cannot be done in one file alone. The base classes BaseCenterPopupView and BaseBottomPopupView override the show and dismiss names, and the other guide, renewal and category popups override some of these names too. Every override and call site has to move together, or an override stops matching the parent and compilation fails. I use the existing names rather than inventing wrappers. A test should check that one image click sends the click event and suppresses the dismiss exposure event.